The shade finder helper no longer fits the palette and product model it works with. It reads and writes palette color, distance and SKU through accessor calls and field names that don't match what those types expose now. Its reactive chain uses operators with unclear short names in place of the standard RxJava ones. The shade search screen and the best-match lookup should keep working exactly as before: the same sorting by color distance, the same delta-E cut-offs and the same first best-match SKU selection. The code should also read plainly to anyone maintaining it.

Today the helper treats PaletteData in a Java-accessor style. sortByColorDistance formats getColor() as an eight-digit hex string, drops the alpha pair with substring(2, 8), computes a distance against the target hex and stores it with setDistance(), then sorts by it.distance. The two Venus paths, sortPaletteDatas and the neighbor-shade routine, build an int array from getColor(). For each cooler, lighter, darker and warmer neighbor with a non-negative index and a delta-E of at most 3, the neighbor routine calls setDistance() with that delta-E. It then wraps the palette in a ShadeFinderProduct built from .sku and .palette. The best-match group goes in under the same inclusive bound of 3. The stream that resolves SKUs chains through operators named L and e0, and it takes the first matched SKU id from sortedProducts[0].sku.

The trouble is that these names no longer line up with the types. PaletteData now probably exposes color and distance as plain Kotlin properties. What the product constructor wants is probably the SkuMetadata object, held on the palette data as skuMetadata, and not a bare sku. On the product side, the string id that firstMatchSkuId compares against is probably skuGuid. The calling activity is moving to the same shape. It now calls flattenPalettes, sortPaletteDatas and sortByColorDistance, and it uses map, filter, subscribeOn and observeOn, so this file has to match that vocabulary. I still need to check PaletteData and ShadeFinderProduct to confirm the exact property names and types before I lean on them.

I'll switch to property access, color for reads and distance = … for writes, rather than keep or add getter and setter wrappers. The data types are Kotlin-facing now, and wrappers would just duplicate state. In the Rx chain, L does the work of a map, since it turns the SKU list into the sbSkuId to sbPaletteId pair. e0 takes a scheduler, which fits subscribeOn(Schedulers.io()). Using those names makes the threading visible and matches the activity. I'm keeping the current scheduler choice, not adding an observeOn here, because the caller decides where results land.

Edge cases stay as they are. Each neighbor is skipped when its index is negative, and each cut-off stays at delta-E <= 3, inclusive. If sortedProducts is empty, firstMatchSkuId is still an empty string, and the TextUtils.isEmpty guard still stops the best-match bookkeeping. The alpha-stripping substring is unchanged, so the hex compared against targetColor is still six characters. sortByColorDistance still writes distances onto the items it was handed, because newDataList is the same list reference, and it returns a new sorted list. I'm not changing that behavior here.

Other things have to move with this. Every other caller of getColor, setDistance or .sku on these types probably needs the same update. The activity's switch from App.ctx() to PfCommons.getAppContext(), and from newSession() to createEmptyAction(), belongs to the same sweep. I'll search the project for the old member names and the short operator names to catch any stragglers.

A test should fix the sort order. Given palettes at known hex colors and a target, sortByColorDistance returns them by ascending distance and each item carries its computed distance. For the neighbor routine, a fake result with a delta-E exactly at 3 should still yield that category, just above 3 should drop it, and a negative index should drop it too. Each product should carry the palette's skuMetadata and the right category. For the SKU stream, the first sorted product's skuGuid should become sbSkuId only when a best match exists, and an empty product list should leave it empty.